When the unit system is set to SI (unit 0), the frequency converter's encode and decode print a unit exception and return 0.0, even though getUnit accepts unit 0. Frequency is identical in every system, so SI should pass the value through unchanged, as DSI and US already do. Several other pass-through converters have the same problem.

Right now ConverterFrequency.encode and decode return the input only when UnitConverter.unit equals ConverterDefinitions.DSI or ConverterDefinitions.US. Any other value, including SI, goes to the else branch. There the ConverterException is printed and the method falls through to return 0.0. So a caller working in SI gets a zero that cannot be told apart from a real 0 Hz. The cause is simply that SI is missing from the condition. A hertz is a hertz in every system, so the fix is to add ConverterDefinitions.SI to the pass-through check in both encode and decode. No separate branch is needed. The comments that say unit 0 lands on the 0.0 return need updating too, so they describe only out-of-range units.

The same omission appears in the power-consumption, luminous-flux, min, electric-current, percent and hour converters, so they get the same change. ConverterLuminance is different: SI must join the DSI pass-through branch, while US keeps its own scaling branch. A test should pin down that encode and decode return the input for units 0, 1 and 2, and that an out-of-range unit still prints the exception and yields 0.0.